Cooperation articles cannot carry a free-text remarks note today. Only the existing description fields such as mapDescription and reword are available. Estate view data is getting the same note, and Cooperation should match it. The note should be optional, so existing callers that build a Cooperation keep compiling and behave as before when they supply nothing. Two items that differ only in their remarks must not compare as equal. Log output of an item should include the remarks so a log line still shows the full item.

Cooperation is a hand-written class extending ArticleBase, with its own equals, hashCode and toString. Each of the three lists the fields one by one. Its last constructor parameter is reword, and a comment in hashCode asks that reword stay last in both equals and hashCode. It also warns that any field added to one must go into the other, or equal items could hash differently. The toString comment says it prints every field so a log line holds the whole item. A new field therefore has to be added in four places: the constructor, equals, hashCode and toString.

I'll add remarks as a String that defaults to "". Callers that use positional arguments keep working because the parameter goes after reword. Making it nullable would also avoid breaking callers, and Kotlin's Any?.hashCode() extension would handle null in hashCode. The other fields are non-null strings, and the estate view data uses the same non-null default, so I'll follow that. In equals and hashCode I'll put remarks just before reword so reword stays last, as the comment asks. In toString I'll place it before reword too, matching that order. I leave the ArticleBase super call alone, since remarks is specific to this subclass.

A test should check that two Cooperation instances differing only in remarks are not equal. It should check that equal instances, including ones that both rely on the default, have equal hashCodes. It should also check that toString contains "remarks=" with the value. Whoever fills Cooperation from API data will probably need to pass remarks through, and that code still needs a look.